In the part-time job check list, a row whose job has no day or no time can show the day and time of another job. This happens when list rows are reused, and it makes the list show wrong schedule details. When either the day or the time is missing, the row should show both as empty.

In PartTimeJobCheckAdapter's convert logic, tv_start_time and tv_end_time get item.job_day and item.job_time only when CheckUtil.isEmpty says both are non-empty. If either one is empty, the views keep their current text. BaseQuickAdapter recycles row views, so a recycled row keeps the day and time it showed for an earlier job. Any view that is set only under a condition needs a matching reset in the other branch. So I am adding an else that sets both views to an empty string.

I thought about writing each field on its own when it is present. That would change what the row shows when only one field exists, and the comment says the two go together, so I keep the both-or-nothing rule. I am also updating that comment to say the views are cleared. A test should bind a full item and then an item missing job_time to the same holder, and check that both text views are empty.